Several service implementations, including AdminServiceImpl, ModuleServiceImpl and NumberResourceServiceImpl, each carry their own private helper that turns a java.util.Date into a java.sql.Date for query parameters. The copies are identical, so they can drift apart. Date-to-SQL-date conversion should live in one shared place and be used the same way everywhere.

Today AdminServiceImpl has a private static sqlDate that returns null for a null Date and otherwise builds a java.sql.Date from getTime(). It feeds the error_log message lookup by module, id and date, the closed_date update, and the condition builder that swaps any Date value for an SQL date before adding it to params. ModuleServiceImpl and NumberResourceServiceImpl carry the same helper. The shared TimeUtils class already turns a Calendar into a java.sql.Date, so a Date overload fits there. I add convertDateToSqlDate to it with the same null-tolerant behaviour, then point every caller at it and delete the private copies.

Null handling has to stay exactly as it is. The condition builder only adds a param when the value is non-null, but closedDateSet and the error lookup may still pass null and must keep binding SQL NULL. AdminServiceImpl probably needs a TimeUtils import if it does not already have one, and I should check that no other private sqlDate copies remain. A small test should pin down that a null Date gives null and that a non-null Date keeps its millisecond value.